The clear-button-visibility watcher for the coupon code field only works with the privilege selection screen, so the hotel filter's keyword field needs its own duplicate watcher. I want one shared, reusable watcher that shows any field's clear button only while that field has text.

Right now CouponCodeWatcher is package-private and holds a SelectPrivilegeActivity. In afterTextChanged it reaches into activity.clearButton and sets it to VISIBLE when the text is non-empty and INVISIBLE otherwise. Because of that tie to one activity, HotelFilterActivity uses a separate SearchTextWatcher for its keyword field, which probably does the same toggle on its own clear image. The watcher never needs the activity. It only needs the View to toggle, so I'll pass that View into the constructor and make both the class and the constructor public so another package can use it.

SelectPrivilegeActivity then passes its clearButton. That reference has to be assigned before the watcher is built, and in onCreate findViewById runs first, so it is. HotelFilterActivity imports the class from the pay package and passes clearImage. After that, I need to check whether SearchTextWatcher has any other callers or should be deleted. A test should confirm that empty text gives INVISIBLE, not GONE, and any non-empty text gives VISIBLE.